Search results come back broken when a hit's text contains a closing brace followed by a comma. For example, an abstract like "集合{1,2},{3}的并集是{1,2,3}。" is split into pieces in the wrong place, so the hit is lost or mangled. When the docs can't be read at all, the result is a half-filled list next to a row count that doesn't match it. Every hit should come back whole, whatever its text holds. An unreadable reply should look like a failed request: rows "0" and no docs.

Right now getSearchDocs takes the docs value as a string. It strips the first and last character, assuming they are the array brackets, and splits the rest on "},". Every piece except the last gets its closing brace back, and then each piece is parsed as a JSONObject. That breaks as soon as any field value holds "}," itself. Sets like "{1,2},{3}" inside an abstract split the hit in the middle, and the fragments either fail to parse or turn into wrong objects. When parsing does fail, the empty catch keeps whatever was already added, and `rows` still carries the server's total. So the caller gets a count that doesn't match the list.

The split trick exists only to avoid parsing the array properly. Trying to make it smarter, for example by tracking quotes and nesting, would just be reimplementing a JSON parser. I'll parse the docs string with org.json's JSONArray and take each element with getJSONObject. That handles braces, commas and escapes inside strings correctly and needs only the new import.

For failure I'll make the catch reset `rows` to "0" and clear jsonObjectList. A malformed reply then matches the failed-request case, and I'll update the doc comment to say so. One edge case: a docs element that isn't an object now throws JSONException and clears everything, which is stricter than before but consistent. The conversion of JSONObjects into string maps further down probably needs no change, though I should check it.

The test should add a hit whose abstract contains "},", search for it, and assert that rows is "1" and the abstract comes back exactly as stored. The existing no-hit test should keep passing.